ChatActivity keeps a publicly readable `chatExtra` property that is filled from the "chat_extra" intent extra. That data probably now reaches the chat page another way. The activity should stop reading and exposing this leftover state, so there is only one source of truth for how the page was opened.

Right now onCreate casts `intent.getSerializableExtra("chat_extra")` to `ChatExtra` and stores the result in `chatExtra`. That is a nullable var with a private setter and a doc comment saying it holds what the page was opened with. The activity itself does nothing else with the value in the code I'm working in. Its only job seems to be letting other code read it from the activity. If the launch data is now handled elsewhere, probably through ChatViewModel or whatever builds the page, this copy is dead and could drift out of sync. I could keep it as a read-only getter, but that leaves two places to trust, so I'm deleting the field, the intent read and the `ChatExtra` import.

Before I do, I need to search for every reader of `ChatActivity.chatExtra`, such as binders, helpers or tests, and move them to the new source. Callers that still put "chat_extra" into the intent need a look too. A test should check that opening the page with and without that extra still produces the same chat setup.